Confirming account deletion a second time in the same screen does not send a new delete request. Instead the earlier cached result is shown again. Also, failed deletions are logged to analytics as "Successful". Each confirmation should trigger a fresh request, and failures should be reported correctly.

In onActivityResult, when the confirmation dialog returns RESULT_CANCELED for DELETE_ACCOUNT_CONFIRM_DIALOG_REQUEST_CODE, the fragment calls initLoader with DELETE_ACCOUNT_LOADER_ID. The comment already says the loader is never destroyed. After the first attempt, initLoader finds the existing loader and hands its cached result back to mDeleteAccountCallback, so a retry after a failure never reaches the server. Switching to restartLoader drops the old loader and starts a new one with the same id and callback, so every confirmation sends its own request. I prefer that over calling destroyLoader somewhere in the callback, because it keeps the fix in the single place where deletion starts. One thing still needs a look: on configuration change the fragment probably relies on reattaching to a running loader, and that path should keep working.

Separately, the else branch of the result handling sends a tracker event labelled "Successful". That branch is the failure path, so the label should be "Unsuccessful". A test should confirm twice and check that two requests go out, and should check the label of the event sent on failure.